The group screen's title-bar handler extends an unclearly named TitleBar base (b_2) and overrides a method called `a`. It also reaches the fragment through a static helper. It should use the readable title-bar action API that the other screens are moving to, and ask the fragment directly to show its create-group dialog. That keeps the handlers consistent and easier to follow.

Right now GroupFragmentTitleClick extends TitleBar.b_2 and overrides `a(View)`. Its only job is to forward the click to GroupFragment.onTitleActionClick(fragment). The sibling handlers are being moved onto TitleBar.ImageAction and TitleBar.TextAction with a `performAction(View)` override, so this class should follow. It is the image-style counterpart, like ModifyGroupImageTitleClick, so I will extend ImageAction and rename the override to performAction. Leaving a lone handler on b_2 would keep the old naming alive for just this one class.

For the body, I will call fragment.showCreateGroupDialog() on the instance directly. AccessRecordsBackListener now does the same with activity.showFilterDialog(). This means GroupFragment needs showCreateGroupDialog to be reachable from this class. The static onTitleActionClick should probably go once nothing else calls it, which still needs a look. Behaviour must not change: a test should check that a tap on the title action opens the create-group dialog exactly once.